The special instructions bottom sheet gives the user a text box and tappable suggestions that fill it, but no way to confirm. Whatever is typed has no route back to the cart. There should be a continue button that hands the typed text to whoever opened the sheet and then closes the sheet, so the instructions actually reach the order.

Today SpecialInstructionsBottomSheet builds a vertical root holding the text box and one row per suggestion from ARG_SUGGESTIONS. Each row uses CartItemClickListener with code 3, so tapping it puts the suggestion into the box. Nothing reads the box's text afterward, and the sheet only closes when the user dismisses it. I'll append a Button labelled R.string.edv_continue after the suggestions. Its click goes through ClickDispatcher with code 16, the same dispatch-by-code pattern the neighbouring screens use: ChangeCustomizationFragment uses 8 and PromoFragmentV2 uses 18. Code 16 has to be routed to a new public submitInstructions(). I'll check the dispatcher's table so 16 isn't already taken.

submitInstructions puts textBoxSnippet.text.toString() into a bundle under RESULT_KEY, "special_instructions". It sends that bundle through parentFragmentManager.setFragmentResult with the same key, then calls dismiss(). I prefer the fragment result API to a callback field because a stored callback would hold onto the caller. The cart side still needs a listener registered for this key on that fragment manager. An empty box still sends an empty string, which probably should clear any earlier instructions. A test should type text, click the button, and assert that the listener receives exactly that text under the key and that the sheet is dismissed.